The topic challenges screen has its own hand-written loading that does not match how the app's other exercise screens load. When the server rejects the session, the user gets the generic error view instead of being signed out and asked to sign in again. I want the challenges, the user's sent answers and the exercise's rating figures loaded the same way the shared challenges loader does it, with an expired session leading to sign-out. Submit, Reset and rating must keep working as they do now. This matters because a stale session currently leaves users stuck on an error screen.

Today `VeldaNexViewModel.load()` does everything itself. It calls `topicsRepository.getVeldaNex` and `getVeldaNexAnswers`, shows `EmptyViewState.DEFAULT` if either is not a `Result.Success`, then runs `loadFigures()` to fetch the exercise id and its `ExerciseRatingDto`. From stored answers it builds a 1-based snapshot map, and it starts the timer only when there are none. Every failure of the challenges or answers fetch, including an unauthorized one, ends in the same empty view. State updates go through a private `Fields` class and `update(keep, ...)`, which pass a bitmask to `VeldaNexScreenState.copyState`. The LOADING, ERROR, CHALLENGES and other bits make every reducer hard to read and easy to get wrong.

The shared loader, `FetchVeldaNexSuspend`, is what I want the screen to use. It works from a view model and expects certain members to exist: repositories for challenges, user answers and exercise id; the group name as `id`; the topic as `exerciseId`; a `userId`; a mutable `currentExerciseId`; the `timerJob`; a suspend `logoutUseCase`; and `setScreenState`/`sendEvent`. So I'll add thin repositories that wrap `TopicsRepository` and `ff.RatingsRepository` into `Resource`s. They map an unauthorized response, a 401 or `DataError.Unauthorized`, to `Resource.Loading(ExerciseTimer.Loading)`. That is probably how the loader tells an ended session apart from an ordinary error and calls logout. For that, `Resource.Loading` has to carry data, and the view model has to take a `LogoutUseCase`. The DI wiring for the new constructor parameter still needs a look.

I could keep the current `load()` and just add a 401 branch. But that would leave two copies of the answer-parsing and rating-card logic, and the shared state builder, `ChallengesScreenStateWithAnswers`, is already miswired: it puts the rating card into `completableExerciseItems`. So `ChallengeAnswers` becomes the raw JSON string plus an `Int` duration, and the loader parses it. `completableExerciseOf` builds the card in one place, and the screen-state builder sets `ratingData` and `completableExerciseItems` correctly. `load()` itself shrinks to setting loading, starting the timer and launching the fetcher. The fetcher probably sets `timerSeconds` and stops the timer when answers are already sent; that needs checking.

I'll drop the mask machinery for a `copy` extension on `VeldaNexScreenState`. It always turns the answers into a `SnapshotStateMap`, because the screen's options write into that map, and it falls back to an empty one for null. `isCorrectingExercise` isn't one of its parameters, so I'll flip it through `withCorrecting`, which uses `copyState` with only the CORRECTING bit cleared. Reset now checks `correctionsMap != null` to decide whether there are sent answers to delete. It clears answers and corrections, zeroes `timerSeconds` and restarts the timer. Submit cancels `timerJob`, posts, and fetches fresh figures, but if that fetch fails it keeps the card already shown rather than dropping it.

Rating reads `currentExerciseId`, which the loader fills in. `rating(state)` copies the current card's info with the new state, and does nothing when there is no card. After a successful post, `rate` refreshes the figures before marking the stars `Given`; on failure it shows `Failed`. Edge cases include: no exercise id for the topic, which means no card and no rating; no sent answers, which `UserAnswersRepository` reports as an Error the loader must treat as a fresh start; and a timer that has to be cancelled in `onCleared`.

Tests should pin down several things. A 401 from any of the three sources leads to logout, not the empty view. Sent answers come back as a 1-based map with corrections shown and correcting set. Submit and Reset toggle correcting, corrections and the timer as described. A failed figures refresh keeps the old card. `completableExerciseItems` is always a `SnapshotStateMap`.